The Cronet metrics consumer still uses the old logging API. It casts to the old builder type and attaches the source location through the old call on each of its five log statements: received bytes, download throughput, upload throughput, uploaded bytes and latency. The rest of the codebase is moving to the current logging API, so this file now stands out as inconsistent and will likely stop compiling once the old builder type goes away. It needs to be brought onto the current API with the same log levels, messages, arguments and recorded source locations, and the metrics it records must not change.

Right now `CronetMetricsConsumer` is a `LongConsumer` that dispatches on which metric it is handling. For each one it sets a presence bit on `TransferStats` through `bitField0`, using 2 for bytes in, 1 for download throughput, 4 for upload throughput, 8 for bytes out and 0x10 for latency. It then stores the value and logs it at info level through `CronetMetricsLogger.LOGGER`. Every log call casts the result of `atInfo()` to `LogBuilder`, attaches an explicit location with `withSource(className, methodName, line, fileName)`, then casts again and calls `log` with a format string and the value.

The need comes from the logging library migration happening across the project. In the related files the old builder type `LogBuilder` is being replaced by `LogEntryBuilder`, and the location-injection method `at(...)` is being replaced by `withInjectedLogSite(...)` with the same four arguments. The various formatting entry points like `logf` and `logFormat` are also collapsing into plain `log`. This file only ever calls `log` at the end, so here only the builder type and the location call change. If I leave it alone it probably breaks as soon as `LogBuilder` stops existing, and in any case it is the odd one out.

I'm doing a mechanical one-for-one replacement and not restructuring. One alternative is to drop the explicit site injection and let the logger infer the call site at runtime. But that would change the recorded method and line for these lambdas, which currently point at `lambda$buildCronetMetrics$0` through `$4` and lines 131 to 151 of `CronetRequestFinishedInfoMetricsLogger.java`. Keeping the injected site keeps log attribution exactly as it is. Another option is to pull the repeated chain into a helper, since five near-identical blocks invite it. I decline that because it would move the logical call site into the helper, and it would diverge from how the sibling files are being migrated.

The edge cases are mostly about not changing anything by accident. The class string, the method names, the line numbers (136, 131, 141, 146, 151) and the file name must carry over verbatim, because a typo would silently misattribute logs. The level stays `atInfo()` everywhere. The format strings keep their `%d` placeholders and wording. The `bitField0` masks and field assignments must not be touched, because the comment explains that these bits are what let a value of 0 still count as present. I also keep the double cast shape, because `atInfo()` presumably returns a more general API type that has to be narrowed before `withInjectedLogSite` can be called.

Elsewhere, the import for the builder type in this file needs to switch to `LogEntryBuilder`. Other consumers of the old API are being updated in parallel, and I still need to sweep for any remaining `LogBuilder`, `withSource` or `at(` usages that would break once the old type is removed. I should also check that `withInjectedLogSite` really takes (String, String, int, String) in that order, as the sibling files suggest.

A test should drive each of the five branches with a value, including 0. It should assert that the right `TransferStats` field is set and the matching presence bit is on. With a captured log handler, it should check that each branch emits one info-level record with the expected message and the injected class, method and line. That pins down that the migration kept both the metric data and the log attribution intact.